In the waiting-to-publish order list, a row whose order entry is null still shows the data of whatever order that recycled view held before, and it can still be tapped as that order. Such rows should show no stale order and should not respond as if they held one.

In onBindViewHolder of CoWaitPublishAdapter, when orders is non-empty I take orders.get(position), and if the bean is null I simply skip binding. RecyclerView reuses holders, so the goods type, weight and whatever tags the bind sets stay exactly as they were for the previous order. The user sees a wrong order, and tapping it probably acts on that stale data. That is the bug.

The simplest fix is to set holder.itemView visibility on every bind: INVISIBLE when bean is null, VISIBLE otherwise. It has to be reset to VISIBLE explicitly, or a recycled hidden holder stays hidden when it later gets a real order. INVISIBLE keeps the row's space, so the layout and positions do not shift, and invisible views do not receive touches, so the stale row cannot be tapped. Filtering nulls out of the list would also work, but it changes positions and item counts that other code may rely on. Clearing every field is more code and still leaves a blank row that can be tapped. A test should bind a holder with a real order, rebind it with null and check it is invisible, then bind a real order again and check it is visible.